Opening an offline video record fails to build now that the video bean exposes its area config as a Kotlin property, not a Java-style getter. It must compile again and keep the same play-queue type and "from" tracking value when launching playback.

Right now the offline single-video record reads `videoBean.getAreaConfig()` three times. It uses it once to choose `video_play_queue_type`: 2 when `areaName` equals the one hard-coded area name, 3 for every other area. It uses it twice more to pass `moduleCode` and `areaName` into `VideoUtil.getPlayFrom` with `pageFrom`. The bean's area config is probably a plain Kotlin property now. Kotlin code can't call a Kotlin property through a `get…()` accessor, so these call sites break.

I'll switch to `videoBean.areaConfig` rather than add a getter back. Other callers, such as `VideoAlbumBean`'s `buildFrom` call, are switching to property access too, and a getter would leave two styles in place. The routing logic and the string comparison stay exactly as they are. I still need to check that the property is non-null, as the current unguarded calls suggest. I also need to sweep the project for other `getAreaConfig()` calls.

A test should confirm that a record from that specific area still opens `/video/play` with queue type 2 and that any other area gets 3. It should also check that the `from` extra is unchanged.